The stop action for the recorder screen calls view model methods whose names no longer match what RecordingViewModel offers, so it falls out of step with the rest of the screen. It should call the view model's current entry points while keeping the same behaviour for each kind.

RecorderStopAction picks its behaviour by kind. For kind 0 it clears the backup channel with setBackupChannel(null) and then invokes onDone itself. For any other kind it passes onDone to viewModel.stop and does not call it directly. The view model API is probably being renamed across the screen: the neighbouring PlayCancelAction is moving from RecorderViewModel to RecordingViewModel and from sendJobAction to startJob. So this class has to follow. The clear now maps to selectRecorder(null), and the hand-off maps to onBackPressed(onDone).

I keep the structure as it is. Kind 0 still clears before running onDone, so onDone sees the null selection. The default branch still leaves invoking onDone to the view model. The header comment has to name onBackPressed instead of stop. A test should check three things. Kind 0 calls selectRecorder(null) exactly once, before onDone. Any other kind passes the same onDone to onBackPressed without invoking it. Both branches return Unit.